The chat prompt widget uses terse, unclear names in several places: the fade animator is called `va`, the text watcher is `tw`, the speech recognition callbacks take parameters named `v` and `i`, and a margin value is called `ems18` even though it holds a spacing dimension, not an em measure. Anyone reading the speech-input show/hide logic has to decode these names before they can follow the subtle ordering around cancelling animations. Please rename these to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The class holds a single ValueAnimator field, `va`. Both hideInputField and showInputField use it for the cross-fade between the edit text and the speech input mirror. Each method cancels any running animator first, then assigns a new one, sets a 300 ms duration, starts it, and attaches update and end listeners. The end listener sets the field back to null. The comments around this code explain that the ordering matters. Cancelling fires the previous animator's onAnimationEnd, and that callback can hide the mirror or the edit text. The new visibility calls therefore have to come after the cancel. Those comments refer to the field as `va`, and the name gives no hint that this one field is the shared fade animation that both methods fight over. I want to rename it to `fadeAnimator`.

The TextWatcher field `tw` has the same problem. It is attached in the constructor, detached when listening begins so clearing the text cannot flip the button's mic mode, and in showInputField it is detached and then reattached so that a double call only leaves one watcher attached. A name like `textWatcher` makes those add/remove pairs readable at a glance.

In the RecognitionListener, the parameter names `v` and `i` tell the reader nothing. onRmsChanged receives an input level that drives the mic scale, so I'll call it `rmsdB`, which matches what the value represents. onError gets `error`, and onEvent gets `eventType`. Only parameter names change here, so the overrides still match the interface signatures. The local `ems18` holds the pixel value of `R.dimen.spacing_18` and is used as the submit button's end margin. It has nothing to do with ems, so `spacing18` is more honest.

I considered going further, for example splitting the two fade directions into separate animator fields or extracting a helper that builds the cross-fade. I'm not doing that. The cancel-then-reassign dance on a single field is exactly what keeps the two directions from overlapping. Two fields would change the cancellation semantics, and the comments describe a careful ordering that I don't want to disturb in a naming pass. This stays a pure rename.

The risk is missing a reference. The field is read in the null/isRunning checks, written in both methods, set to null inside both end listeners, and named in a comment in showInputField. I'll update that comment to say `fadeAnimator` and reflow its wrapping. The end listeners are anonymous inner classes that assign the outer field, so they must point at the renamed field and not accidentally create a local. `tw` appears in the constructor, in the listening-start lambda, and in showInputField's remove/add pair, and all of those need updating. Only this file is changing, but I should probably search the project for any outside access to these fields, although `va` and `tw` are private and almost certainly not used elsewhere.

No new behaviour means there is nothing new to test. Existing coverage of the speech flow should still pass. Useful checks are that starting and stopping speech input cross-fades correctly, that an end-of-speech followed by onError leaves exactly one text watcher attached, and that the submit button's end margin is unchanged. A clean compile already catches most mistakes in a rename like this.